ZoomBack still imports AppConfig from the old com.solvezo.app package and uses the old lowercase citySettings field. AppConfig now lives in com.solvezo.common with a CitySettings field, so this class no longer compiles. It needs to use the current config so the zoom-back version is still recorded.

Today ZoomBack.fromJson reads "Version" from the JSON and passes it to AppConfig.citySettings.setZoomBackVersion before comparing it with zoomBackVer. AppConfig has moved to com.solvezo.common, and it exposes the settings store as the static CitySettings, a SettingsStore. The old import and the lowercase field no longer resolve. ZoomMap, ZoomBackManager and the city and district callbacks are moving to the same class in the same pass. My fix is to switch the import and use AppConfig.CitySettings.setZoomBackVersion. I still need to confirm that SettingsStore has a method with that name, since ZoomBackManager calls it through getSettings().

CitySettings is null until LKApplication.onCreate loads it. fromJson therefore assumes startup has finished, as it did before. I expect the call to sit inside the existing try block, but I need to check what that block catches. A test should feed fromJson a JSON object with a "Version" and check that the settings store then holds that zoom-back version, whether or not the version matched the current one.